Three spots in FccLaneExecutor hold a value in a single-use local variable just to pass it on or return it. These are checkRequestTypeValid, executeDirectToFreeway and the reopen-after-PAL-reboot block. The extra names add noise and make the methods harder to read. The code should be tidied so these read directly, with no change in behaviour.

In checkRequestTypeValid, the try/catch result goes into `type` and is returned on the next line. In executeDirectToFreeway, `callbacks.reversalCallbackOrDefault` is copied into a local only to be passed as `reversalCallbacks`. In the PAL reboot path, `lane.driver` is copied into `innerDriver` just to call `openLane()`. None of these locals is used again, so I can inline them. In Kotlin, `try` is an expression, so `return try { ... } catch ...` keeps the same meaning. The catch branch calls cleanupTransactionData() and then throws, so the return type still works out.

One edge case is reading `lane.driver` twice in the reboot path, once in the condition and once for the call. The old code also read it again after the condition, into `innerDriver`, so the number of reads before `openLane()` does not change. Reading `reversalCallbackOrDefault` inline also happens at the same point, just before executeFreewayApiCall runs. No other code needs to change. The existing tests for invalid request types (the 3010 error code) and for reopening after reboot should keep passing as they are.